Two screens fail on server replies that are legitimate. On the change-password screen, when a 400 reply carries an error value shorter than four characters, such as "No", the message-trimming code throws instead of showing the text. In search results, a product that has all the fields the search requires but lacks optional ones, such as weight or rating, is not listed. The short error should be shown whole, and such products should appear in the results. Both cases need screen-level tests so they stay fixed.

In ChangePassword.processResponse, each top-level field of a 400 body other than status and errors goes through s.substring(2, s.length()-2). For a value under four characters this throws StringIndexOutOfBoundsException, and the catch clauses there do not handle it. The fix shows such values whole. It also sets a fallback errorMessage for bodies that cannot be read or parsed. In SearchResultActivity the product loop gates on a has() check of ten keys, but inside it calls getString on keys outside that check: weight, rating_score, bank, cod, modified, the option names and description. A product missing any of these throws a JSONException. It is probably caught above the loop, so the product never reaches the list. Switching those keys to optString keeps every gated key strict and relaxes only the optional ones.

Both fixes need tests in ScreensTest. I don't think the shared server is the right way to produce these exact bodies. Instead I want a small response(status, body) helper that builds a BasicHttpResponse with a StringEntity. The test can then call processResponse and postexecute on the activity directly, which keeps the payload exact and the test synchronous.

For the password case, the reply "{\"status\":\"error\",\"detail\":\"No\"}" with postexecute("failed", 400) should produce a toast of exactly "No\r\n". That exact match also confirms the new fallback text does not leak into a normal 400 message. For search, a single product with every gated key but no weight, rating or options should be listed, and the first cell title should read "Plain Cap". That relies on the existing cellTitle helper and on the adapter's title casing, which the test expects. It also uses "meta":{"next":null}, because meta is now read with getJSONObject and must be present.